The adapter and delegate classes cast every view lookup by hand, for example `(TextView) findView(holder, ...)` and `(CheckBox) holder.findView(...)`. These casts add noise to each `bindItem`. I want these lookups to read without explicit casts, across all adapters, and rendering must not change.

In `bindItem` of this sort adapter, each child view (index, name, date, description and tail texts) is fetched with `findView(holder, id)` and then cast to `TextView`. `container` and `actionBtn` are held as plain `View`, so they carry no cast. The same pattern appears in many other adapters, including `holder.findView(id)` on the holder, with casts to `Button`, `CheckBox`, `EditText` and `SwipeItemLayout`. The casts add nothing the declared variable type doesn't already say.

My plan is to drop the casts and let the assignment target supply the type. That only compiles if `findView` on the base delegate and on `ItemViewHolder` return a type parameter bounded by `View`, which I probably need to confirm or adjust. Stripping casts in only some call sites would leave the style inconsistent, so I'm doing it everywhere. A mismatched id still fails with `ClassCastException` at runtime, at the same point as before. The test is mostly compilation, plus a check that each adapter still binds its text and checkbox state as it did.